DataBodyLoaderStateHolder keeps its set of in-flight jobs in a plain HashSet. Job completion handlers remove entries from whatever thread they run on, outside the mutex, so concurrent access can corrupt the set or throw. The job set needs to tolerate concurrent modification.

Right now `jobs` is a `java.util.HashSet<Job>`, exposed as an internal `@JvmField`. The class already holds a `Mutex` for its back-off state, such as `failureCount`. But each job's completion handler removes that job from `jobs` on whatever thread the job finishes on, and it does so without taking the mutex. A completion handler is a plain callback, not a suspend function, so it can't easily take the coroutine `Mutex`. That leaves the HashSet open to concurrent add/remove and iteration, which can throw or leave its internals inconsistent.

Wrapping every access in the mutex doesn't fit those callbacks. Switching to `ConcurrentHashMap.newKeySet()` keeps the `MutableSet<Job>` shape while making each add and remove safe on its own. I'll type the field as `MutableSet<Job>` and add a comment saying why. Any code that iterates `jobs`, for example to cancel everything, probably needs a look, because concurrent iteration is only weakly consistent. A test should launch many jobs that complete on different threads while others are added, then check the set ends up empty without exceptions.